In InferenceStatsEncoder's encode method, the local variable holding the cast value shares the name of its type, zzdr. That makes the three getter calls hard to read and easy to confuse with static calls. Give the variable a descriptive name and leave the behaviour unchanged.

Right now encode casts value to zzdr and stores it in a local also called zzdr. Every later call, like zzdr.zza(), then reads as if it might be a static call on the type. The existing comment explains the getter order as zza, zzc, zzb: zzc feeds eventCount, and zzb feeds inferenceDurationStats. That mapping is the part a reader needs to check, and the shadowing name makes it harder. I'll rename the local to stats, which describes what the object holds. I'm leaving the type name alone, since renaming zzdr itself would affect other code, and that still needs a look before anyone attempts it.

This is a rename and nothing else. The cast stays, the three descriptor-to-getter pairings stay in the same order, and the comment stays. A test only needs to confirm that LOG_EVENT_KEY_DESCRIPTOR, EVENT_COUNT_DESCRIPTOR and INFERENCE_DURATION_DESCRIPTOR still get zza, zzc and zzb respectively. It also fits the nearby cleanups of unclear local names.